When the script hands several frames to the Java side in quick succession, faster than the main thread runs the queued work, the device does not receive what the script asked for. Over the serial port, the handshake and the next commands can go out as repeats of the newest frame, while earlier frames are never sent. Responses can be parsed and reported under the wrong message in the same way. Each frame the script produces should be sent once and in order, and each response handled as itself, however the main thread's timing falls.

The callback that receives a frame from the script as `result` does not act on it directly. It posts a Runnable to `mainHandler`, and that Runnable sends or parses the frame. Inside those Runnables the code reads the shared field `lastMessage`, not the value that came in with the call. In the buzzer path for customer 4 over serial, the tripled message goes through another shared field, `pendingBuzzerMsg`. The same pattern shows up where the request is passed to the script through `jsBridge.callFunction("MsgFromJava", lastMessage)`.

The Runnable reads the field when it runs, not when it is posted. So if the script emits the handshake and two commands before the main looper gets a turn, every queued Runnable sees whatever was written last. The result is the newest frame sent three times and the other two lost. On the response side the picture is similar. `lastResponse`, the `getStatus` check for `MSG_TYPE_EX_SR_START`, the work-key condition, `parseAppVersion` and `ResponseParser.parse` can all act on a later message than the one that triggered them. That can misreport authentication or deliver the wrong payload to `listener.onResponse`.

The fix I prefer is to capture the value at the moment of posting. Each Runnable should close over `result`, or over `request` for the bridge call, and the buzzer path should use a local final string built from three copies of `result`, so `pendingBuzzerMsg` can go away. I could instead synchronize around `lastMessage`, or keep a queue of pending frames that the main thread drains. Both add state and locking to guard something that a captured local already handles, because every posted task carries its own payload. Capturing also keeps the ordering the Handler already gives, since posts run in the order they were made.

Anonymous classes can only capture variables that are final or effectively final. I need to check that `result` and `request` are never reassigned in their methods, or mark them final. `lastMessage` is probably still written and read elsewhere, for example for diagnostics. I will leave that field alone and only stop the posted Runnables from depending on it. The branches the Runnables take depend on `deviceReady`, `commMode`, `task` and `customerId`, and those are still read when the Runnable runs. I am not changing that here, but it is worth keeping in mind. Only the payload moves to the value captured at post time.

Inside the response Runnable every use has to switch together: `lastResponse`, the start-status check, the load-work-key condition including `getKeyType`, `isResult`, `isUpdateSchedule`, the firmware-info parse and both `onResponse` calls. If I miss one, a single response could be checked against one frame and reported as another.

The test should reproduce the race directly. I would build a `Smit` over the serial port for a customer other than 4, so the buzzer path stays out of the way, and swap `serialCommunicator` for a stub that records each sent frame's message code. Then I would start it and issue two commands before letting the main looper run. The test should assert that exactly three frames went out, one each for the handshake and the two commands, in that order, with no repeats.